Each auth request builds its task call through a different remote-call class. SignInWithPhoneNumberRequest uses the one from the link-calls group, while other requests use phone, phone-reauth or credential variants. Each class dispatches on an integer selector. Requests should use one common remote-call dispatcher so the routing lives in a single place and stays consistent.

Right now SignInWithPhoneNumberRequest builds its TaskApiCall.a_2 with b set to false and the required feature unless featuresOptional or featuresDisabled is set. It then sets builder.a to new LinkRemoteCall(this, 3). Other requests do the same with their own call classes: LinkEmailAuthCredentialRequest uses LinkRemoteCall with 2, LinkPhoneCredentialRequest uses PhoneRemoteCall with 3, the phone reauth request uses PhoneReauthRemoteCall with 4, and SignInWithCredentialRequest uses CredentialRemoteCall with 6. Having this many near-identical classes spreads out the dispatch logic, so I am moving everyone to a single SharedRemoteCall and dropping the linkcalls import here.

The risk is the selector. This request and LinkPhoneCredentialRequest both pass 3, and they came from different classes. The shared dispatcher has to tell them apart by the operation type, or the numbering needs rechecking. I am leaving the builder fields and the feature logic alone. A test should confirm that a phone-number sign-in still reaches the phone sign-in path, not the phone-link path.